When the checkbook list screen's view is destroyed and recreated while the fragment itself stays alive, such as on back navigation, the list, account and balance-visibility updates can pile up duplicate handlers or touch a view that is gone. Updates should follow the screen's view lifetime instead.

Right now observeViewModel registers three observers with the fragment itself as lifecycle owner: the requests LiveData with a CheckbookListObserver, AmountsVisibility with an AdapterRefreshCallback that rebinds the account cards, and the accounts LiveData with an AccountsFunctionReference. A fragment outlives its view, so when the view is torn down and rebuilt, say from the back stack, observeViewModel probably runs again and adds a fresh set of observers on top of the old ones. Stale observers can then call into an adapter or views that were destroyed, and each event gets handled more than once.

The fix is to pass getViewLifecycleOwner() in all three places. Each observer then goes away in onDestroyView and is attached once per view. I need to check that observeViewModel is called from onViewCreated or later, because getViewLifecycleOwner throws before the view exists. I'll also fix the comment so it names the view lifecycle. A test should recreate the view and confirm each update reaches the UI exactly once.